The save handler in the group-label editing screen is hard to follow because of its names. The member lists are called l2 and l3. The flag passed to the label manager is called dif, yet it is true when the members are the same. The comparison helper has a misspelled, numbered name, and its parameters and locals (mMsgIDlist1, bId, aId) say nothing about which list is new and which is old. I want these names to say what they hold and what the helper answers, so the next person editing label saving does not misread the flag. Behaviour must not change.

When the user saves, the handler copies userInfoBeanList and oldUserInfoBeanList into two lists named l2 and l3. If the first copy has more than two entries, it drops the last two, which are placeholders. It then collects user ids into newUserList and oldUserList. When editing, it calls checkDiffrent5 and passes the result, dif, to LabelManager.editLabel. When creating, it passes the new ids to createLabel.

The problem is purely one of naming. checkDiffrent5 sounds like it answers "are these different?", but it returns true when the joined id strings are equal. Storing that result in a variable called dif makes the mistake worse: anyone reading the editLabel call would assume true means the members changed. The existing comment is the only thing saying otherwise. Inside the helper, mMsgIDlist1 and mMsgIDlist2 look copied from message-handling code, and bId and aId do not show which one comes from the new list.

I will rename l2 and l3 to newMembers and oldMembers, and dif to sameMembers. The helper becomes sameIdsInOrder(newIds, oldIds), because it answers a yes-or-no question about equality, and order matters in that answer. Its locals become newJoined and oldJoined. The comments that mention the old names need updating too: the javadoc refers to mMsgIDlist1 and the call-site comment refers to dif.

The code hints at a simpler alternative. Comparing two List<Long> with equals gives the same order-sensitive answer without building strings. However, equals would not throw when newIds is empty, whereas the current substring call does. That would change behaviour, so it belongs in its own change, not in a rename that reviewers should be able to confirm is mechanical. For the same reason I leave these alone: the size threshold before removing placeholders, the trim calls, and the if/else that returns true or false.

Several edge cases stay exactly as they are. The new list must be non-empty, and the javadoc says the handler's size check guarantees this; I keep that statement, now written in terms of newIds. An empty old list still joins to an empty string, and the length guard protects it. Because the joined strings use "&" as a separator, [5, 12] and [12, 5] still compare as unequal. The helper is private static, so the only caller should be in this class, but I will search the file to confirm. I also want to check LabelManager.editLabel to see what it calls that boolean parameter. If its name implies "different", the names at the two ends of the call would contradict each other, and that would need a follow-up.

A test for sameIdsInOrder should cover four cases. Identical lists return true. The same ids in a different order return false. Lists of different lengths, or with different ids, return false. A non-empty new list paired with an empty old list returns false. At the handler level, a test could check that saving an edit with unchanged members passes true to editLabel, which confirms the renamed flag still carries the same meaning.